The filter popups (type, sort, area, more) each keep a static shared instance. That instance holds its window after it closes, and so it keeps the activity alive. Dismissing from inside a view also notifies the owner twice. Each close should notify the owner once, and a closed popup should not keep its activity.

Right now TypePopWindow keeps a static `instance` that is never cleared. It holds the PopupWindow and therefore the activity it was built for, even after the popup is gone. Also, when the inner view calls `typeDismiss()`, the method notifies `mListener.typeDismiss()` itself and then calls `mPopupWindow.dismiss()`. That dismiss fires the OnDismissListener, which notifies the listener a second time. AreaPopWindow and MorePopWindow even document that callers must tolerate two calls. My fix is to clear `instance` inside `onDismiss()` and to leave notification to that callback alone. Every close path, whether a tap outside, the back key, or a view-triggered dismiss, goes through `onDismiss`. So there is one place to notify and release.

I make the same change in SortPopWindow, AreaPopWindow and MorePopWindow, and I update the comments in AreaPopWindow and MorePopWindow. The other option is keeping the direct call and dropping the callback one, but then outside taps would never notify the owner. After `instance` is nulled, the next `getInstance` builds a fresh window. I should still check that no caller holds on to an old reference expecting it to be reused. A test should pin down that a view-triggered dismiss notifies the listener exactly once, and that `getInstance` after a dismiss returns a new object.